The vehicle list in the station details sheet doesn't work. Vehicle rows are not built through the main data-binding mapper, and opening vehicle selection never loads the vehicles at the station. Users should see the station's vehicles listed nearest-first, with a loading state while they load and a readable error if loading fails.

Right now the `vehicle_item_layout` entry, with id 56 and its `LAYOUT_VEHICLEITEMLAYOUT` case returning `VehicleItemBinding`, sits in `DataBinderMapperPendingCases`. The name suggests that class is a holding area for layouts not yet wired up. The active `DataBinderMapperImpl` has no mapping for it, so inflating a vehicle row through the binder probably fails or gives no binding. The fix is to move the lookup entry and the case into the active mapper, keep id 56 and the same tag check against "layout/vehicle_item_layout_0", and drop both from the pending class. The same layout must not be registered twice.

The view model side needs work too. `showVehicleSelectionObserver` should fetch vehicles when selection is shown and drive `vehiclesLoading` and `vehiclesError`. The fragment also passes a preview flag into `StationDetailsFragment`. A test should inflate `vehicle_item_layout` through the mapper and get a `VehicleItemBinding`, and a wrong tag should throw `IllegalArgumentException`.